The reply maps that hold parsed server fields are declared raw or with Object values, so every screen casts to String or calls toString before using iRes, f1 and the other fields. I want them typed as string maps so reads need no casts or conversions, with behaviour unchanged.

In the search screen, after reading `iRes` from `rrData` and checking it for null, the code reassigns `iRes = iRes.toString()`. That is a no-op because `iRes` is already used as a String. The request builder also ends with `retv.toString()`, where `retv` is probably already the String produced by the format call. The other screens do the same thing in a noisier way. They declare `RRHash` raw or as `<String, Object>` and cast each `get` whose value they use. Once the maps are declared `RRHash<String, String>`, these conversions can simply go. I am not adding a helper to wrap them. The null checks stay exactly where they are, so a missing `iRes` still gives the generic message, and only `"1"` reads the details.

Every place that fills these maps needs a look to confirm that only Strings are put in. The unused `mAuxRow` can be dropped. A test should pin down three cases: `iRes` of `"1"`, another value, and no `iRes`. It should also check that the built search envelope is unchanged.